The user-row model used by the follow, follower, friend and blacklist ("denial") lists is called UserInfo3. The name says nothing about what the class is for, and the "3" suggests one of several similar user classes without saying how it differs from them. Anyone reading an adapter or view holder that uses it has to open the class to learn what it holds. Please rename it so the name says it is a list entry for a user. Screens must behave exactly as they do now, and server data must still load into it the same way.

In this activity, UserInfo3 is the element type almost everywhere. The BaseRecyclerAdapter is typed on it, and so is the denialList that mirrors the adapter. The temporary loadDatas list in the load-more callback is typed on it, and that callback assigns data.dataList from DenialListData into it. The view holder's setData casts to it before calling bind, and revoke takes one and sends String.valueOf(user.userid) to removeFromBlacklist. FollowFragment, FollowerFragment and TalkFriendFragment use the class the same way for their adapters, lists and bind methods. None of these places care about the number. They only need a type that stands for a user row.

The problem is naming alone. Java has no type alias, so a real rename is the only clean fix. An empty subclass or a wrapper under the new name would leave two types for the same data. Every adapter would then have to pick one, and the casts in setData could fail when the two are mixed. I will rename the class itself, then update every import, generic parameter, cast and loop variable. Field names such as userid and status stay as they are, because the screens read them directly: revoke uses userid, and the follow screens set status to "1".

Other code has to move with the class. DenialListData.dataList and FriendListParams.alldataList need their element types changed, or the assignments here and in the follower screen stop compiling. I also need to check anything that refers to the class by name rather than by type: the JSON parsing into these lists, any persistence, and any keep or shrink rules that list the class by name. If any of those exist and I miss them, the rename could break loading even though the code compiles. Local names like mUserInfo3 in FollowerFragment still compile after the rename, but they become misleading. I will tidy them where it is cheap.

This should change no behaviour, so a test should check that nothing changed. The project must build with no references to the old name left. A server response for the blacklist and follow lists must still deserialize into the renamed type with userid and status filled. Revoking an entry must still send the same user id and remove the row at the right position, and paging must still pass lasttime from one page to the next.